The repo now exposes a single network data source in place of the separate per-feature API handles such as ordersApi, api and orderRefundApi. The socket-stop call also no longer takes a SettingsManager argument. The additional-help bottom sheet fetch still uses the old names and has to be brought in line so it compiles and behaves the same.

Today fetchAdditionalHelpBottomSheetData gets its response through repo.ordersApi. It then updates the server time offset from every response. On error codes 1020 or 715 it calls SettingsManager.stopSocketServiceFromApp(SettingsManager) and then clears preferences. On a 401 it applies Elsa VO sync. The repo has moved to a unified networkDataSource, and the stop-socket helper now takes no argument, so both old references break here. The other safe-call files, such as the order timeline, delight, KPT delay and accept order calls, are being migrated the same way. I am changing this file to match rather than keeping a compatibility alias for ordersApi, so there is one data-access path.

Only the request call and the stop call change. The order of side effects stays the same: offset first, then the status check, then clearing preferences after the socket stops. I still need to confirm that networkDataSource declares getAdditionalHelpBottomSheetData with the same parameters. A test should check that codes 1020 and 715 still stop the socket before clearing preferences, and that the server time offset is updated on error responses.